The generated LoganSquare mappers for our JSON models, including the food instance mapper, call one-letter methods on the Jackson parser and generator, such as f(), z(), A(), r(), t() and x(null). It is unclear what each call does, and reviewing or debugging parsing means guessing. These methods also do not declare the checked IOException that streaming I/O can throw. The mappers should use the named jackson-core streaming calls and declare IOException where they read or write. Parsing and serialization must keep exactly the same behaviour, so the wire format does not change.

The food instance mapper's parse method makes sure there is a current token and advances if there is not. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops over fields until END_OBJECT, reads each name, moves to the value, hands it to parseField and skips any children the handler did not use. parseField matches the keys amount, client_id, date, deleted, eaten, eattime, food_id, inst_id, portion_id, timestamp_edit and weight, and ignores everything else. serialize always writes the number fields, including zeros, and writes client_id and food_id only when they are not null.

The problem is the names, not the logic. Every parser and generator call is a one-letter identifier, and it is unclear how those map to jackson-core's documented JsonParser and JsonGenerator methods. parse, parseField and serialize also declare no exceptions, while the real streaming calls throw IOException. The plan is to use the named methods and add "throws IOException", which is probably also what the JsonMapper base signatures expect. I will infer each mapping from how the call is used. f() is compared to tokens, so it is getCurrentToken(). z() advances, so it is nextToken(). A() follows each field, so it is skipChildren(). e() returns the field name, so it is getCurrentName(). r() fills doubles, so it is getValueAsDouble(). t() fills ints, so it is getValueAsInt(). x(null) fills strings, so it is getValueAsString(null). On the generator side, l() and c() open and close the object, d() writes a field name, p(name, value) writes a string field, and f() and i() write a double and an int.

Rewriting these mappers by hand is better than switching the models to a different serialization path. A different path would change call sites and could change the wire format. A mechanical, call-for-call rename keeps the control flow as it is: the null return for non-object input, the skipChildren after each field and the null checks before writing strings. The existing comments describing that behaviour stay true.

Overloads are the main risk. writeNumber replaces both f() and i(), so the argument's static type has to pick the overload. lamount and lweight are double locals, and the int fields are int locals, so each call resolves to the same overload as before. getValueAsString(null) still gives null for a JSON null or a missing value, which keeps clientId and foodId null. getValueAsInt and getValueAsDouble are lenient about non-numeric tokens, so the value they return then is what these fields get. The import of java.io.IOException can sit next to the Jackson imports.

The same one-letter pattern appears in the other generated mappers, and each needs the same rename and throws clause. These include the user mapper, with its integer list handling and null elements; the food portion mapper, where p() on the parser becomes getValueAsBoolean() and a() on the generator becomes writeBoolean(); and the QR bodymetric mapper. Any remaining mappers and their callers still need a look, because callers now have to handle or propagate IOException.

A test should round-trip a fully populated FoodInstanceJsonModel and check that every field comes back, including the doubles amount and weight. Null clientId and foodId should be left out of the output, while zero-valued ints are still written. A non-object top-level value should parse to null. An unknown key, including one whose value is a nested object, should be skipped without disturbing the fields that follow it.